On the design delay page, pulling to refresh gets a successful reply that has no data, yet the list keeps showing the old delay rows (for example the "施工图" entry) and never shows its empty view. A successful empty answer should clear the list and say it is empty, so users see the real current state.

Today DesignDelayFragment probably only swaps the adapter's contents when the reply carries a data array. When a 200 reply comes back from designSchemeDelayHandle.ashx with no data at all, the old rows stay and the empty view on gencenter_list never appears. A successful empty reply should count as "no delays": clear the rows and let the ListView's empty view show. This must stay apart from failures. The other screens' tests pin down that a 500 reload keeps the rows and shows the error, so I will treat a missing data field as an empty list only when the status is 200, and leave error handling as it is.

The test extends the existing delay scenario. After opening the delay declaration, it answers the list action with a bare status 200, pulls the pullScrollview to refresh, waits until gencenter_list's empty view is shown, then asserts that "施工图" is no longer on screen. It will fail if the fragment has no empty view set, so I need to check that one is set.